Acknowledging the terms currently stores the flag and then throws TermsAcknowledgedException, so every caller that agrees gets an exception instead of a normal result. Agreeing should store the flag and return Done normally, the same way declining does, so callers can treat both outcomes uniformly.

Right now acknowledgeTerms has two paths. When agreed is false it returns Done and writes nothing. When agreed is true it sets the flag through the editor, calls apply(), and then throws a new TermsAcknowledgedException. That exception runs into the catch of Throwable and is passed through rethrow, so the success path never returns normally. The Javadoc even describes this as intended. Any caller that wants to continue after a successful acknowledgement has to catch a specific exception type, which is awkward and easy to get wrong. I'll return Unit.INSTANCE after apply() and update the Javadoc to say the flag is stored and then Done is returned.

Callers that currently catch TermsAcknowledgedException to detect success probably need updating, and the exception class may become unused, so I need to check for other references before deciding whether to delete it. apply() stays asynchronous, so the flag is visible in memory at once but may not be persisted yet, and that doesn't change. A test should assert that agreed=true returns Unit.INSTANCE without throwing and that the stored flag reads back as set, and that agreed=false still returns Done and writes nothing.